When a level is won while the player is signed in, the completion time goes to the leaderboard at once and is also saved locally. The local record still looks unsent, so a later pass that pushes pending local times probably sends the same score a second time. Local records submitted at the moment of winning should be treated as already sent, so each win reaches the leaderboard only once.

Today, on a win (gameState 4), the fragment tracks the event and calls TimeRecords.save with levelId and the elapsed time, ignoring what it returns. It then updates the best-times data and, if gameHelper is non-null, unlocks achievements and calls submitScore2 on the leaderboard. Nothing records that this particular stored time was just submitted. I expect any sync that later uploads pending local records to treat it as new and resend it. The fix I have in mind is for save to return the row id of the inserted record, and to mark that row as uploaded through RecordManager. That keeps the link to the exact row instead of matching on level and time afterwards, which could hit the wrong entry when two runs have the same time.

The flag should be set only when gameHelper exists and isConnected() is true. If the player is offline or signed out, the submission may not go through, and the row has to stay pending so a later sync can send it. TimeRecords.save must therefore return a long row id, and RecordManager needs the method that sets the flag. I still need to check how save signals a failure, probably with -1, and make sure flagging such a value does nothing. A test should check that a connected win leaves the row flagged and a disconnected win leaves it pending.